The session start time from getDate() in EVChargingActiveSession is wrong for anyone whose device is not set to UTC. The createdOn timestamp is a UTC value ending in "Z", but it is read as local time, so the time is shifted by the device's offset. It should come out as the correct instant in every time zone.

getDate() parses createdOn with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US. Because the Z is quoted, it is only a literal character, not a zone marker. The formatter therefore uses the device's default time zone, and a server time like 10:00Z turns into 10:00 local, which is wrong by the local offset. The existing comment even describes this behaviour. The smallest fix is to set the formatter's time zone to UTC before parsing and update the comment. I could switch to the pattern letter X to parse the zone for real, but X is probably not available on every Android API level the app supports. It would still accept any timestamp format the server sends today that the current pattern accepts.

The ParseException path and the null-for-empty-input behaviour stay as they are. A test should set the default time zone to something not UTC, such as a positive offset, parse a known createdOn string, and assert that getTime() equals the expected UTC epoch millis. It should also check that empty input still returns null.